The data-binding classes for our layouts still refer to the old in-app icon-font text view in com.quanonix.ticket.common.widget. The layouts now use the shared widget library's icon-font view, IconFontTextView from com.norrerel.watlas.widget.widget. The binding classes need to expose that type so they match the layouts and the app builds against one icon-font widget.

Right now ListItemFilmMvvmBinding imports IconfontTextView from the app's own common.widget package. It types the public final arrowIcon field with it and takes it as a constructor parameter, which sits between headerLayout and nameView. The same pattern shows up across other binding classes: MyCouponsItemBinding, PhotoHorizontalMvvmBinding, SelectFilmShowBinding and ActivityConfirmOrderBinding. The view type a binding exposes has to match what the layout actually inflates, so once the icon view moves to the library class, these declarations have to follow. The library class's name also differs in case, with a capital F.

I'll only swap the import and the declared type. Field names, constructor parameter order and the local field count all stay unchanged, so the subclasses that call these constructors with positional arguments still line up. I'll leave the old class alone rather than adding an adapter or subclass, because the change just retargets to the library type.

Some things still need a look. Any subclass implementations, the layout XML and other callers that cast to or import the old IconfontTextView probably need the same rename. I also need to check whether the old class can be removed. A build, plus inflating each affected layout, should confirm that the fields are non-null and of the new type.